The college tests get their signed-in user by writing the stored account and college role straight into preferences. After that they open the home page with a hand-built intent. The tests should instead log in the way a real user does, so the login screen and the role lookup are tested too.

Right now CollegeUser.signIn writes LoginInfo and RoleInfo itself, clears MyApp.isTourist, and hands back the user. Each test then opens FBMainActivity with an intent it builds, carrying "FromLogin" true. In this file, CollegeTabTest, two tests do that. The trouble is that the login screen and the backend's role answer never run, so a break there would go unnoticed. I am reworking signIn so it starts at Welcome as a tourist, taps the name on the College tab, and logs in with phone and password. The backend now has to hold the role: a teacher gets a professions entry and a student gets a students record.

The login then starts the home page with an intent of its own. I will keep that intent in a static, and tests should open that one rather than build their own, since it is probably what carries the role state on to the home page. So both tests here switch to CollegeUser.home(). The same swap goes into StartCourseTest, RecordsTest, ClassVideoTest and ProfileTest. ProfileTest also stops writing a ROLE_NULL RoleInfo by hand and passes role -1. A test should still find the College tab working after this real login.